Today a WeChat mini-program card can only be shared from an Activity, and it carries no thumbnail. Callers that hold just a Context and a card image URL need to share a mini-program card to a friend, with the image downloaded as its thumbnail.

SocialShareHelper has one shareWxMinApp. It takes an Activity and a ShareEntity and forwards the webUrl, title and content to ShareHelper.shareWxMinApp with a null thumbnail, so every card goes out without an image. ShareHelper.shareWxMinApp already accepts a Context and a bitmap. The missing piece is fetching the image first. The helper already has a loadBitmap that hands a bitmap to a callback, and its thumb parameter is probably null when the download fails, so I can reuse it rather than write a second download path.

I'll add an overload that takes a Context and explicit fields instead of a ShareEntity. It prefers thumbUrl and falls back to imageUrl when thumbUrl is empty (checked with TextUtils.isEmpty). If neither URL is set, or the download fails, it should still share, just without a thumbnail. Whether that holds depends on how loadBitmap handles an empty URL, which I still need to check. A test should pin down three things: thumbUrl wins over imageUrl, the fallback to imageUrl works, and a failed download still shares with a null thumbnail.